Several local names in the login screen make the code hard to follow. The field that keeps the account name loaded from saved settings is called `Temp`. The pieces joined into each saved-user entry are `inpaword` and `xyl`. The parsed login response is held in a variable named `JsonObj`, the same as its class. A reader has to trace each use to learn what it means. I want these renamed to descriptive, conventionally cased names, in line with the similar cleanup going on in the other activities. Login, remember-password and saved-user behaviour must stay exactly as they are.

In its setup code, `HomeActivity` copies the trimmed content of `et_username` into a private string field named `Temp`. The `afterTextChanged` listener then compares what the user types against it. If the field is non-empty, `rememberpassword` is "yes" and the text differs, the listener clears `userPassword` and unchecks `cb`. In `SaveUserList`, the password (or an empty string when the box is unchecked) goes into `inpaword` and the "yes"/"no" flag goes into `xyl`. Both are joined with the username using the ";:" separator. In the login branch of the response handler, a local `JsonObj JsonObj` shadows its own class name, which is confusing and breaks Java naming conventions.

The fix is a pure rename. `Temp` becomes `savedAccount`, since it holds the account name captured at startup. The `SaveUserList` locals become `password` and `remember`, and the response variable becomes `jsonObj`, matching the lowercase form already used elsewhere, for example in `MemberActivity.parseResponse`. I'm deliberately not changing the format of the saved entry or the order of its parts. The ";:" separator and the literal "yes"/"no" values are what previously stored lists contain, and they are probably parsed elsewhere, so only identifiers move. I'm also leaving the local `Password` in the login branch alone; it is outside this pass, and touching it isn't needed for the cleanup. The field names `salesManPassword` and `rememberpassword` stay as they are too.

The risk is a missed reference. `Temp` is read in the text watcher in two places: the empty check and the equality check. `JsonObj` as a variable appears in the `optString` calls for errorCode, user, password and loginMode, and again in the `getString("errorMessage")` call in the else branch. Every one of those must switch, or the code either won't compile or will quietly call a static on the class. Because `Temp` is private, nothing outside the class can depend on it, though a quick project search is still worthwhile. The sibling activities get the same treatment: feedback, member, album, location and main tab host.

Behaviour shouldn't move, so tests should pin the existing contract. `SaveUserList` should still produce "user;:pass;:yes" when the box is checked and "user;:;:no" when it isn't. Editing the username away from the saved account, with remember on, should still clear the password and uncheck the box. A "0000" login response should still store the account and navigate home, and any other code should still show the server's errorMessage.